The monster marker's draw check still asks `main.screen.currentView` to see whether the map view is open. The other UI classes are moving to `main.GameCanvas` for view state. The marker needs to read the same current-view state so it is hidden correctly while the map view is open.

Right now MonsterMarker's paint path draws `markerImage`, and then possibly a bobbing icon, only when the marker's scaled position (posX and posY times `WorldObject.baseLevel`) falls inside the camera rectangle. That rectangle has 10 extra pixels of vertical slack. The marker is also skipped when the current view is `MapView.getInstance()`. The bounds already read `main.GameCanvas.screenWidth` and `screenHeight`, but the view check goes through `main.screen.currentView`. Other classes such as AutoMessenger and AutoMessageSender now read `main.GameCanvas.currentView`. So this reference probably points at state that is no longer kept up to date, or no longer exists.

The smallest fix is to swap only that one reference to `main.GameCanvas.currentView` and leave the visibility bounds exactly as they are. It still needs a check whether any other file refers to `main.screen`. A test should confirm two things: the marker is not drawn while MapView is the current view, and it is drawn when it is in camera range under another view.